In the chicken control tests, a flying chicken can crash into the harvester that the survival game places on the field. That makes flight tests depend on where the harvester happens to be, so they can fail for reasons unrelated to the controls. The test setup should clear the harvester so that chicken movement is tested on its own.

Today the setup helper waits for a ChickenSurvivalGame to run past 0.5 s of elapsed time and turns the display to ROTATION_90. It then walks game.objects and calls revive(1000) on every ComputerFarmer so the hunter stays out of the way. That loop runs on the test thread while the game thread keeps updating the same list. The harvester is left alone, so a chicken flying across the field can hit it and be thrown off the path the test expects.

I'll move the loop into onGameThread, the same helper the farmer tests use when they place objects, so no update runs while I change the list. Inside it I keep the revive call and also call remove() on any Harvester. I'd rather take it out than move it, since there is no clear spot where it couldn't be reached. It's worth checking whether remove() deletes the object from game.objects right away or only marks it. If it deletes at once, the index loop would skip the next entry, which only matters if that entry is a farmer or another harvester. The tests should then show flight through the middle of the field with nothing to collide with.